The ride details screen no longer builds against the route map code: its call that fetches the route path between pickup and destination doesn't match the composable's current Java-facing signature. The screen should compile again and keep drawing the pickup-to-destination route on its map.

Today the screen works out the rider marker list and calls `RouteMapKt.rememberRoutePath(trip.pickupAt, trip.destinationAt, composer)`, then passes the resulting path to `MapScreen`. From Java, a composable takes the composer plus a trailing int of change flags. The other delivery callers now pass that int, for example the `RouteHooks` wrapper hands over 0. This call still uses the three-argument form, so it no longer lines up.

I'll pass 0 as the changed flags. The endpoints come from the `trip` field, not from this lambda's parameters, so I have no stability information to forward, and 0 leaves Compose to compare the inputs itself. I could go through `RouteHooks.rememberRoute` instead, but calling `RouteMapKt` directly matches the `MapScreen` call beside it, which already passes its own flags.

The `0.0F` arguments to `MapScreen` now fit its Float `cornerRadius` and `buttonTopPadding`. A test should check that the route draws between pickup and destination and updates when either endpoint changes. It should also check that a missing endpoint keeps the previous path, since `pointsListLoader` returns early in that case.